The binding adapter that drives the refresh layout's load and refresh states switches on bare integers 1 through 6. Nobody reading it can tell which number means load success, load failure, no more data, refresh with no data, refresh success or refresh failure without checking the view model that emits them. That makes the mapping fragile and hard to keep in step. The switch should read in terms of the named load and refresh states the view model publishes, with each case's behaviour left exactly as it is today.

Right now the switch in BindingEvent matches on literal codes. Going by the code, 2 finishes load-more successfully. 1 finishes it as failed and toasts only when there is no network. 3 sets no-more-data without calling finishLoadMore. 4 finishes the refresh and shows the empty view. 5 finishes the refresh and re-enables load-more. 6 fails the refresh, disables load-more and builds a NetworkTipsView. These numbers come from the view model, so the real problem is a second copy of the meaning that can drift away from the source.

I'll use the state constants from BaseViewModel directly as case labels: LOAD_SUCCESS, LOAD_FAILED, LOAD_NO_MORE, REFRESH_NO_DATA, REFRESH_SUCCESS and REFRESH_FAILED. That ties the binding to the one definition. Copying the names as private constants here would only move the duplication around. Java's switch needs compile-time constants, so I still need to confirm they are static final ints on BaseViewModel. I also need to confirm each one holds exactly the value I'm mapping it to. If LOAD_SUCCESS were not 2, for example, the behaviour would quietly change. Codes outside the set still fall through silently, which the existing comment covers. The comments that mention code 3 and code 6 still make sense but could now name the states instead.

The only other edit is importing BaseViewModel. No call sites change, because the integers passed in stay the same. A test should feed each of the six constants into the binding method and assert the refreshLayout calls for that case. In particular it should check that a no-more-data state never calls finishLoadMore, and that a refresh failure disables load-more.